The app's shared helpers for user avatars, image-cache clearing, string formatting and the withdrawal fee are reached through GalvirexUtils in com.caltabex.utils. A consolidated helper class now exists under com.galvirex.utils. Screens such as the works detail page should use it so the app builds against one set of helpers.

Right now the works detail screen imports com.caltabex.utils.GalvirexUtils. It calls setUserImg to load the author's avatar into imgIcon from detailsBean.user_info.icon_url. The new GalvirexUtil in com.galvirex.utils collects the app-wide helpers. Its header lists the login prompt, clipboard, downloads, customer service, label look-ups and the hire and withdrawal money rules. The other callers move to it in the same pass. BestPraiseProvider uses setUserImg, GalvirexApp uses clearImgCache, ActivityWithdrawalAuth uses stringFormat, and ExtractActivity uses calculateWithdrawFee. Here I only swap the import and the single call site, and the arguments stay exactly as they are.

I could keep the old class and forward its calls to the new one. That keeps two names for the same helpers, so I'd rather move every caller over. I still need to confirm that the new class really has setUserImg with the same (ImageView, String) signature. I also need to grep for any remaining references to the old class before it goes. A build plus a manual check that the avatar still loads on the detail page is enough here.